The image feed always shows every category, even when the screen is opened from a specific category, so users see unrelated images. It should show only the chosen category, both on the first load and on every later page, and fall back to all categories when none is given. The adaptive banner size call should also use its readable name.

Right now ImageFragment builds every PageLoader with a hard-coded category of 0. That happens both for the first page, which is requested with id 0 like a swipe refresh, and for each later page requested while reachedEnd is false. So whichever category the hosting activity was opened for, the loader asks for the "all" feed. I'll read the category from the activity's intent under the "CategoryId" extra, defaulting to 0, and pass it in both places. The default keeps today's behaviour when the extra is missing. I still need to check that the launching code actually puts that key, since other screens use different extra names. Reading it fresh at each call is fine while the intent stays the same. Caching it in a field would be tidier, but it isn't needed. The page-load path already calls getActivity(), but only passes it along, so calling getIntent() on it adds a new null risk. In the same pass, I'll call the banner size method by its full name, getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same width argument. A test should open the screen with a CategoryId extra and check that the first and following PageLoader requests carry that id. Without the extra, they should carry 0.